The timeout ticker on the common summary screen ticks every second whether or not the screen is visible. It should count down only while the screen is actually showing, so it stops when the screen is hidden and resumes when it comes back into view.

Right now the constructor builds a Swing Timer with a 1000 ms interval and a LocalTimeoutTickerListener, then goes on to postCreate(). In the constructor nothing ties that timer to whether the screen is visible. Wherever it gets started, it keeps firing while main is off screen. So the timeout can advance or expire for a screen nobody is looking at. I can't rule out that start and stop calls are also scattered in other methods; I'll check for those so they don't fight with what I add.

I want the timer to follow main's showing state. The cleanest way is a HierarchyListener on main that reacts only when SHOWING_CHANGED is set in the change flags. It starts timeoutTimer when main.isShowing() is true and stops it otherwise. This handles a parent being hidden or removed, not just main's own visibility, which a ComponentListener would miss. A test should check that the timer runs after main becomes showing and stops once it is hidden or detached. It should also check that other hierarchy events, which don't carry SHOWING_CHANGED, leave the timer alone.